When the VPN permission is missing or revoked, establishing the tunnel gives no descriptor, yet the service still starts a VPN client on a bad descriptor and leaves itself marked as started. The next server pick is then handled as a server switch, not a fresh start, so the user cannot connect. Wanted: with no tunnel, no client starts and the next request connects from scratch.

In MyVpnService, a first connection calls establishTunnel and passes the result straight to a new VpnClientThread, with no check for -1, which is what comes back when establish() gives null. The `started` flag is cleared only in the foreground-start catch. The early returns for a malformed address, port or octet also leave it set. So a failed attempt looks like a live session, and the next selectServer is taken as a switch. Those early returns also drop a reclaimed tunFd, which then never gets closed. I want one helper, abortConnection, that clears `started` and, if tunFd >= 0, puts the descriptor back into TunFdHolder with compareAndSet(-1, tunFd) so onDestroy still finds and closes it. Every failure path calls it, including a new check that establishTunnel < 0. I use compareAndSet so I don't overwrite a descriptor that is already held.

To test this I make the tunnel shadow able to return null through a `revoked` switch. I also move the shadow config from the single disconnect test up to the class, because every test that connects now depends on establish() returning a real descriptor. The other test classes probably need the same class-level config. The new test clicks Connect while revoked, then checks that no client thread ran, that `started` is false and that the stub server saw no connection. Picking another server must then connect to it and show "VPN up".